Error logging in the app goes through a home-grown `ErrorLogger`. It is imported from different packages in different places and is called through several different entry points. Failures in view-model callbacks should be reported through the project's standard Timber logging instead, so logging is consistent and can be configured in one place.

In this dispatcher, two error branches handle a failure the same way. One casts the value to `Throwable` and posts `Pair(DefaultConfigMode.SECOND, index)` to `stateLiveData2`. The other posts the same pair to `MapPlacesViewModel.pageLoadState`. Both then hand the error to `ErrorLogger.instance.log`. Elsewhere the same logger is reached as `ErrorLogger.log`, `ErrorLogger.e` and `ErrorLogger.error`, and it is imported from several different packages. That inconsistency is why I want a single standard logger. The surrounding callbacks are moving to `Timber`, so I replace the import with `timber.log.Timber` and call `Timber.e(error)`.

I keep the order as it is: the state is posted first, then the error is logged. Observers still get the index of the failed request, and `postValue` stays callable off the main thread. One thing I need to check is that a Timber tree is planted at startup. Without one, these errors are silently dropped. Any remaining references to `ErrorLogger` in files I haven't touched also need a look. A test should confirm that a failing request still posts the `SECOND` state with the right index, and that the throwable reaches a planted test tree.